In HiddenGroupDao, the bulk "show these groups again" method sits in the middle of the single-row delete methods, which makes the delete operations awkward to scan. Move it after the per-profile delete so the single-row deletes stay grouped together. Behaviour must not change at all.

HiddenGroupDao has a single-group delete that builds a GroupDeleteTask and runs it through performSuspending. Right after it comes deleteHiddenGroups, which loops over categoryIds and calls that delete once per id; its doc comment says ChannelGroupSync runs it in a transaction. After that comes deleteForProfile, which clears every hidden group of the profile with a DatabaseOperation. The bulk helper is just a wrapper over the single delete, so sitting between the two primitive deletes breaks up how the file reads. Only the placement is the problem.

I'll move deleteHiddenGroups below deleteForProfile and leave its signature, its loop and its doc comment as they are. Callers bind by name and Kotlin doesn't care about member order, so nothing else needs changing. I won't merge the loop into one bulk statement, because that would change behaviour, and the transaction assumption in the comment would need checking again. A test is hardly needed. An existing test, if there is one, should still show that listed ids are unhidden one by one and that other ids are left alone.